Company synchronization from Sutin breaks for any company whose permanent address has no country set. The country id is null in the source, and the sync fails instead of importing the company. Such companies should still sync with street, city and postal code, leaving the country empty.

When building the CompanyAddress, the code calls countryId().toString() on the permanent address. For a seat stored without a country, countryId() returns null, so this throws a NullPointerException and the whole company mapping fails. The other fields already go through StringUtil.trimOrLetNull, which copes with null strings. Only the country conversion happens before that helper and breaks.

I'll switch to Objects.toString(countryId, null). A null id then becomes a null string, and trimOrLetNull passes it through as null. That is the smallest fix and keeps the existing pattern. A ternary would work too but is noisier. I need to check that java.util.Objects is imported in this file. A test should clear the country (stat) on one seat in the source data and run the company sync. It should expect HTTP 200 and the stored d20 subfields for city, street and postal code. The test also has to restore the country afterwards.